The heading screens keep their main widgets in public fields with names like td, ss, bb and cen. Nothing in those names says what each widget shows. Anyone reading onSensorChanged, or the instrumentation tests that read these fields directly, has to trace back through onCreate to learn which view is the target heading, which is the live magnetic heading, and which image rotates. I want these fields in the main screen and the fourth screen to have descriptive names. Nothing visible or measurable should change: same layout, same text, same rotation.

In MainActivity three public fields do the visible work. td is the TextView that shows the target heading. onCreate fills it from SecondActivity.degree1, formatted with the "###.#" DecimalFormat plus a compass point for the 45 degree band. ss is the TextView that onSensorChanged fills with the live magnetic heading. It first gets the plain number and then the same value with its band suffix. bb is the ImageView that gets the mainbg background and the rotated needle bitmap, and it is the view that startAnimation turns on every sensor event. The names give none of this away. The tests make it worse because they assert on activity.td, activity.ss and activity.bb, so a failing assertion tells the reader nothing until they open onCreate.

The fix is a plain rename with no change in behaviour. td becomes targetHeadingValue and ss becomes magneticHeadingValue, which match the "Target Heading" and "Magnetic Heading" labels the tests already look for. bb becomes needleImage, because in this activity it is the view that carries the needle bitmap and receives the rotation. I am keeping the fields public and keeping the field type for each one. I considered adding getters, but the tests read the fields directly and accessors would only add surface without making the code clearer. A rename keeps access exactly as it is. I am leaving aa and ii alone. They are package-private, and renaming them is a separate cleanup.

Every use has to follow the rename. That covers the null assignment before super.onCreate, which must stay first so the view is only set once onCreate has built it, as its comment says. It also covers the layout setup, setImageBitmap, the eight band branches for the target heading, the layout for the magnetic heading view, startAnimation, and the eight band branches in onSensorChanged. The branch conditions, the DecimalFormat pattern, the colours, the text appearance and the RelativeLayout rules all stay as they are. Only the receiver of each call changes.

FourthActivity uses the same short names for similar views, so I am renaming it in the same pass to keep the two screens consistent. Its ss is also the magnetic heading, so it becomes magneticHeadingValue. Its bb is commented as the rotating compass dial and gets the mainbg background, so dialImage fits better there than needleImage. cen is the centre readout and becomes centerHeadingValue. Its td is a local TextView that only shows "----", and renaming it to targetHeadingValue costs nothing and reads better.

The main risk is a missed reference. Java will not compile if one remains, so a clean build shows the rename is complete within these classes. Anything outside these two activities that reaches these public fields still needs a look, since a stale name there would also fail to build.

MainActivityTest and FourthActivityTest have to switch to the new field names, and their assertions stay the same. They should still pin down "90° E" and "87.3° E" for the target heading and the band text on the magnetic heading for each case, including "360.0° N" from 359.6. They should also still check the 0 to -100 and -100 to -200 rotation pairs on the needle, and that the fourth screen's centre and magnetic readouts stay equal while its dial turns to -100. If those pass unchanged under the new names, the rename has not altered behaviour.